The drawing code in Bonus, and in the other screens and sprites, passes the bare number 20 as the anchor to drawImage and drawString, and some font calls use raw integers as well. A reader has to know that 20 means top-left. The goal is for every anchor and font argument to say what it means, with exactly the same rendering as today.

In Bonus.paint, the icon is chosen by value range: 3–4, 5–7, 8–11, 12–15, 16–19, and 20 or more. Each branch calls graphic.drawImage with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. SmallString even carried a comment spelling that out, which shows the number needed explaining. I'll write Graphics.TOP | Graphics.LEFT at each call and import javax.microedition.lcdui.Graphics. Bonus now imports only Image from that package, and MyGraphic is a wrapper class, so I'll check that its drawImage takes the same int anchor. The expression is a compile-time constant equal to 20, so the behaviour can't change.

I'm keeping the six branches as they are. Folding them into an index lookup would shrink the code, but it would also change its structure, and this task is about readability only. The same pass covers Dog, Bad, SmallString, MyCanvas and the screen classes. Only the anchor argument of drawTransformed changes. Its 8192 transform stays as it is, since I haven't confirmed which MyGraphic constant it maps to. Font.getFont(32, 1, 16) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE, and style 0 becomes STYLE_PLAIN. There's no logic to test. A compile check plus a look at a few screens should confirm the positions haven't moved.